The time-window optimizer lacks test coverage for one case: an end-point-fixed tour part in which the fixed last stop is the only stop with a time window. The current tests build every tour part with both ends fixed and no time windows at all, so nothing shows that the optimizer keeps the fixed end in place and drops no stops when a window appears only there. I want a test for that case, so that a regression in handling a lone window on the fixed end is caught, and the existing tests should keep working unchanged.

Right now the test helper `optimize(OptimizationAlgorithmType, long...)` always builds one `LogisticTourPartDto` with routing type `OptimizationType.BOTHPOINTFIX`. It adds a stop for each id in order and then runs the given algorithm. No stop ever gets a time window. The existing `optimizeTourWithTimeWindowsKeepsFixedEnds` test therefore runs the TIME_WINDOW algorithm without any windows. That does check that the start and the end stay put and that all six stops come back. It never reaches the path where windows are present, and it never uses a routing type with only one fixed end.

I want a test where only the last stop carries a window and the part uses `ENDPOINTFIX`. That is a realistic input: a delivery with a fixed destination that has an arrival window, and free stops before it. It is also a likely weak spot, because the optimizer could treat a windowed stop as movable, or mishandle the free start when only one stop is constrained.

To build this, I'll turn the helper into an overload that takes the routing type and an optional `LogisticTimeWindowDto` for the last stop. The old signature delegates with `BOTHPOINTFIX` and null, so the existing tests behave exactly as before. I'll attach the window only to the last stop, through `getTimeWindows().add(...)`, and skip that step when it is null. That keeps the helper small, compared with a general per-stop window map that no test needs yet. I'll use fixed `Date` values (3600000 to 7200000 ms) so the test does not depend on the clock, which needs the `LogisticTimeWindowDto` and `java.util.Date` imports.

The new test should assert that id 5, the fixed end, is still at index 5 and that all six stops come back. I will not assert anything about the first position, because the start is free under `ENDPOINTFIX`. While I'm in the file, I'll make sure the fixed-ends test still asserts both the first and last ids and the size.